In-app version rules misbehave whenever the app version and the rule version differ in the number or width of their segments. For example, "1.10" vs "1.2.0" gives an odd length gap, so every comparison fails, and some mismatched inputs can even index past the end of a list. Version rules should compare correctly whenever the two versions have different segment counts. Shorter versions should be treated as if padded with zeros (e.g. "1.2" equals "1.2.0"), whatever the digit widths.

Right now normalizeVersions pads the shorter version by comparing raw string length. It appends ".0" to the shorter string until the lengths match. If the length difference is odd, it returns null, so every "<" and ">" rule fails. Length says nothing about segment count. "1.10" and "1.2" are the same segment count but different lengths. "10.10" and "1.2.0" are the same length, yet "10.10" has two segments and "1.2.0" has three. That leaves the lists unequal, and the comparison loop later indexes subRuleVersions by the app list's index, which can go out of range.

The fix is to count segments with split(".") and pad the side with fewer segments until the counts are equal. Each ".0" adds exactly one segment, so the recursion always ends. The odd-gap null branch is no longer needed. normalizeVersions keeps its nullable return type, so its callers stay as they are. Non-integer segments such as "1.2a" still make the pair null further down, and that behaviour is separate. I'll also update the comments that describe the old length-based padding and the out-of-range risk. After padding, the two lists always have equal sizes.

Tests should cover these cases. "1.10" vs "1.2.0" should pad to "1.10.0" and "1.2.0". "1.2" should compare equal to "1.2.0". An app at "1.3.0" should match "<1.4". Multi-digit segments should compare numerically. Inputs that used to hit the odd-gap null, such as "1.10" vs "1.2" padded across different widths, should now give correct boolean results instead of always failing.